Several classes still carry unclear placeholder names such as CollisionMap2, ComponentType2, NodeList2, Matrix42 and ModeType3. Readers of the camera code, for example, see a random-bounded helper called through "CollisionMap2" and a height offset read from "ComponentType2", and cannot tell what those classes represent. Give these classes names that say what they are: a per-tile flag map, the outgoing packet type table, a linked node list, a 4x4 matrix, and the camera controller kind. Every reference across the project should use the new names. Behaviour must stay exactly the same.

In CameraHelper, five shuffle loops each walk step from 0 up to 254. Each picks a swap index through the static nextBoundedInt(random, last, -545026819) on CollisionMap2 and moves bytes within bs. The camera update subtracts ComponentType2.instanceCount * 153895051 from the tile height when it computes newZ. Neither class name says what the class is. Elsewhere the same two classes show up as the world map's collision and tile-flag data and as the source of packet ids like keepAlive and type99. That is what the new names should say: a tile flag map and an outgoing packet type table. NodeList2, Matrix42 and ModeType3 get the same treatment in client and CameraBase.

This is a pure rename. I am not adding aliases or thin wrapper classes under the new names, because that would leave two names for one thing and the confusion would stay. It is odd that nextBoundedInt lives on the tile flag class and instanceCount on the packet type class. Moving those members somewhere more fitting is tempting, but it would widen the change and make it harder to check. For now they stay where they are, only under the new class names. All arguments and multipliers stay the same, including -545026819, 153895051 and the loop bounds, so the shuffles and the camera Z result do not change.

Every file that names these classes must change together, or the build breaks. That includes field types and constructors in client, method signatures and the controller-type comparisons in CameraBase, and packet creation and tile-flag lookups in CompressionBlockDecoder. Other files probably reference them too and still need a search. The main check is that the whole project compiles with no leftover old names. Beyond that, a test with a fixed-seed random should give the same shuffled table as before, and the camera newZ should not change for a given client state.